After a user edits their profile details or changes their password, the session is saved with the new values, but the rest of the app keeps showing the old profile until it is reloaded some other way. Screens that read the profile should reflect a successful change right away, so the user sees their edit take effect.

ProfileUpdater sends changes to profiles/set. When a details update succeeds, it walks through the changed fields and writes each one into the saved session. When a password change succeeds, it calls SessionManager.setPassword with the new password and then passes the response to the callback. Nothing in either path tells ProfileHelper, which keeps the profile other parts of the app read from. Its copy, built from the session, goes stale after a successful save.

The simplest fix is to call ProfileHelper.getInstance().loadProfile() once the session has been updated. For details, I place it after the loop over the changed fields, so it reads every field and not a half-written state. For the password, I brace the success branch so the reload runs only on success, after setPassword and before the callback. A failed response must leave both the session and the profile unchanged. I probably need to check whether loadProfile reads the session synchronously, so callers see fresh values when the callback fires. A test should confirm that after a successful update, ProfileHelper reports the new values, and that after a failure it still reports the old ones.